The user manager's API has changed: login state is now read as a property instead of a function, and the handler's named arguments to `setCurrentUser` and `hasWebviewAccess` no longer line up with it. The paywall web view handler must follow so the project builds again. The live-coverage login and purchase flows should behave exactly as they do today.

Today `PaywallWebViewHandler` calls `userManager.isLoggedIn()` in two places: the debug log in `onLiveCoverageLoginSuccess` and the guard in `onLiveCoveragePurchaseSuccess`. It also passes named arguments, `djUser = djUser` to `setCurrentUser` and `requiredRoles = webviewRequireRoles` to `hasWebviewAccess`. The user manager now exposes `isLoggedIn` as a property. Its parameter names probably changed or can't be named from Kotlin, so those calls no longer compile.

I could add a compatibility `isLoggedIn()` function to the manager, but that keeps two ways to read one value. I'd rather switch to property access and positional arguments. Each method takes a single argument, so dropping the names costs no clarity. The behaviour must not change. Login success still finishes the activity and launches the web view only when `hasWebviewAccess` passes. Purchase success still acts only for a logged-in user. `launchWebView` still ignores a null user. Other callers of the old manager API elsewhere probably need the same update, so I'll search for them.

Tests should pin down three cases:
- a purchase with a logged-out user does nothing;
- a purchase with a logged-in user finishes the activity and starts the web view;
- a login without the required roles leaves the screen open.